In the workout history screen, the thin blank strip under the last workout card can be tapped, and the tap behaves as if it were a list row. It may try to open workout details for an entry that does not exist, or give a pressed highlight that doesn't belong there. The spacer should be inert: tapping it should do nothing, while tapping a real workout row should still open its detailed history.

In WorkoutsHistoryFragment, the history ListView gets a footer view with a height of 8dp, added through plain addFooterView(footerView). That overload registers the footer as a selectable list item. Its taps therefore reach the list's item-click handling like those of any workout row. The handler presumably expects a workout at that position, so the footer gets treated as something clickable, and the most likely result is a details screen started with no valid workout behind it.

The simplest fix is to register the footer with addFooterView(footerView, null, false), which marks it as not selectable. Then the ListView itself ignores clicks on it and never draws a pressed state for it. I could instead add a guard in the item-click listener that skips positions beyond the adapter's data. That would still leave a highlight on press, and every future handler would have to copy the same check, so declaring the footer non-selectable at the source is cleaner. One thing still needs a look: that nothing else counts on the footer being an enabled item, for example the multiple-choice modal selection counting checked items.

The test in HistoryJobsTest should exercise a real touch and not performItemClick. performItemClick skips the enabled check, so it can't tell the two cases apart. I'll take the last child of the list as the footer and dispatch ACTION_DOWN and ACTION_UP at its vertical midpoint, then settle. No activity should have started. After that, a normal item click on position 0 should still open WorkoutDetailedHistoryActivity, which confirms that real rows keep working.